The R-group decomposition code compares bond types against bare integers such as 0, 4, 5, 6 and 7, and one check needs a comment just to explain that 4 means aromatic. This is hard to read and easy to get wrong. The bond-type checks should name the bond kinds explicitly, with no change in behaviour.

Two places in this class hard-code bond types. getImplicitHcount treats a nitrogen with exactly two bonds, both of type 4, as having one implicit hydrogen. getLeastBondType maps 0, 5 and 6 to MolBond.SINGLE, maps 7 to 4, and returns every other type unchanged. MolBond already provides named constants, and MolBond.SINGLE is used next to the raw numbers, so I will use ANY, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and AROMATIC in their place. With the names in the code, the "aromatic bond type is 4" comment is no longer needed. I am not adding local constants or an enum, because a second copy of the mapping could fall out of step with MolBond.

Behaviour has to stay the same. The switch only works if the MolBond values are compile-time constants, and I should confirm that each one has the value it replaces. Related checker, fixer, search and expansion classes use raw 1, 2, 4, 9 and 48 in the same way and get the same treatment. A test should pin down the nitrogen implicit-H result and every branch of the least-bond-type mapping, including the default pass-through.